The player screen's share button has no test: the player test only presses back and delete. A test is wanted showing that sharing from the player sends the saved GIF's file URI. Today that needs a share-capable app on the simulated phone, and the setup for one sits inline in the save screen test.

Right now the only place that fakes a share target is inside SaveScreenTest. It builds a ResolveInfo with an ActivityInfo for package "a.viewer", activity "Share", and registers it with the shadow PackageManager for an ACTION_SEND intent of type "image/jpeg". The player test needs the same setup for "image/gif". Copying that block into a second test would be worse than moving it into AppHost, which already holds shared test helpers like post. So I'm writing a static helper there that takes the MIME type and registers the fake app for ACTION_SEND of that type. The ActivityInfo and ResolveInfo imports move into AppHost, and SaveScreenTest drops its ResolveInfo import.

The MIME type has to match what each screen puts on its send intent. A mismatch would probably bring back the "no app can share" dialog and the chooser would never start. The player test should click the share button (child 1 of view 0) and take the next started activity, the chooser. It should then check that its EXTRA_INTENT carries EXTRA_STREAM equal to "file://" plus the saved GIF's path. Back is pressed after that, so the existing finishing and file-exists checks still hold.